The test driver's "put the phone on Wi-Fi" step only half works. It sets the active network to Wi-Fi, but type-based lookups of network info still report the old state: Wi-Fi isn't reported as connected, and mobile data isn't reliably reported as disconnected. Code that asks the connectivity service per network type then sees an inconsistent picture. Both lookups should agree with the Wi-Fi-connected, mobile-resting state.

Right now the Wi-Fi setup calls setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo, then loops over cm.getAllNetworks(). For each Network whose info is TYPE_MOBILE, it calls addNetwork to swap in a DISCONNECTED mobile NetworkInfo. So nothing registers the Wi-Fi info for lookup by type. The mobile override also depends on the shadow already having a mobile Network listed. If none is listed, the loop does nothing and mobile data is never marked as resting. Any app code that checks getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) probably reads stale or default values.

Instead of iterating Network handles, I'll set the info per type on the shadow with setNetworkInfo. TYPE_WIFI gets the same connected wifi object used as the active info. TYPE_MOBILE gets a DISCONNECTED / State.DISCONNECTED instance. This no longer depends on which Network objects exist. The Network import then has no use and can go. I still need to check whether anything in the project uses the Network-based overloads, because those entries may not pick up the type-keyed info. A test should put the phone on Wi-Fi, then check that the active info, the type-WIFI info and the type-MOBILE info all agree: Wi-Fi connected, mobile disconnected.